The answer screen's UI code uses bare numbers where Android has named constants, such as 0 and 8 for view visibility. This makes the send/plus button switching in the answer input watcher hard to read and easy to get wrong. It should read as clearly as the surrounding listeners are meant to.

In AnswerInputWatcher.onTextChanged, an empty input hides sendButton and shows plusButton, and any other input does the reverse. It does this with setVisibility(8) and setVisibility(0). Those stand for GONE and VISIBLE, but a reader has to know that. The sibling listeners even carry comments that spell out what the numbers mean, which shows the problem. I'll swap in View.GONE and View.VISIBLE and import android.view.View. Behavior stays identical because the constants have the same values. The filter logic after the visibility switch, and its re-entrancy guard on setText, stay untouched.

The same cleanup has to go across the other answer-screen listeners so the style is consistent:
- visibility checks become View.VISIBLE and View.GONE
- the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS
- action 1 becomes MotionEvent.ACTION_UP
- the camera strings become MediaStore and Environment constants
- Toast duration 1 becomes Toast.LENGTH_LONG

Once the code names these directly, the comments that explain the numbers can go. No test should change. Typing into and clearing the input should still swap the two buttons.